The audio data-access class still talks to the database through a set of wrapper types with unclear names, reaching into their internal fields, and it builds its own COUNT query by hand when binding an audio to a library. The sibling video, sticker and keyword classes in the same package are moving to greenDAO's public query and async API, and this class should follow so the package is consistent and readable. Every audio query, search, bind, unbind and delete must keep its current filters, ordering, callback behaviour and results.

Right now the class imports ActionEvent and AsyncSession from an `async` package, and QueryBuilder, Settings, AbstractQuery and CountQuery from a `query` package, plus Constants from `sql`. It sets callbacks by assigning `async.dispatcher.callback`, adds conditions through `queryBuilder.whereBuilder.where(...)` with terms built by a method called `a`, orders with `orderBy` and starts async loads with `load`. The delivery helpers check `isSuccess()` and read `getData()`. `bindAudio` goes furthest: it reads `queryBuilder.dao` and `queryBuilder.values`, writes a `SELECT COUNT(*) FROM "table" T` prefix, appends the joins and wheres, binds the query to the current thread, checks it, runs a raw cursor and checks for exactly one row and one column itself. `Constants.MODE` is read into a local that is never used.

The reason to change is consistency and maintainability. The sibling biz classes now use `org.greenrobot.greendao.query` and `org.greenrobot.greendao.async` directly, and this one should do the same. The public API covers everything the class does. `eq` replaces `a`, `where` on the builder replaces the `whereBuilder` field, and `orderAsc` replaces `orderBy`. `queryList` replaces `load`. `setListenerMainThread` replaces poking the dispatcher. `AsyncOperation` with `isCompletedSucessfully()` and `getResult()` replaces ActionEvent. For the LIKE search, `WhereCondition.PropertyCondition` takes over from `Settings.PropertyCondition`, and the varargs filler in the two delete-all methods becomes an empty `WhereCondition` array.

For the count in `bindAudio` I could port the hand-built SQL to the new types, but `queryBuilder.count()` already builds a count over the same joins and wheres, binds it to the calling thread and checks the result. I will use that. The library's count query probably raises the same kinds of DaoException for no row, extra rows or a wrong column count. I want to confirm that, because the duplicate-binding guard depends on a reliable count, and `unbindAudio` calls `unique()`, which throws on two matches. For the joins, greenDAO wants the joined entity class, so I pass `AudioLibraryRelationEntity.class` with `AudioID`. That joins the relation's AudioID to the audio primary key, which matches what the existing comment describes. On deletes, the DeleteQuery entry point is `executeDeleteWithoutDetachingEntities`, so cached entities are not detached. I should check whether any caller relies on cached audio entities after `deleteAll` or `deleteRelationAll`.

For callbacks, `getAudios(libraryId, listener)` and `getAudioLibraryRelations` currently wrap the listener in a MultiTargetAdapter with a numeric selector. A lambda that calls `onAudiosResult` or `onAudioLibraryRelationsResult` says the same thing without the indirection, which matches what KeywordBiz does. `getAudios(listener)` and `searchAudios` keep AudioListAdapter, so I need to check that it implements greenDAO's operation listener and routes to the new `AsyncOperation` overloads. After this, MultiTargetAdapter may have no users left here, so its other call sites need a look before anyone deletes it.

Some edge cases need to hold. The relation and search deliverers still pass a null result through on success, as their comments warn, while the audio-list deliverers fall back to an empty list, and both fall back to an empty list on failure. The listener is set on a shared session from `DecodeHelper.getAsyncSession()`, so two overlapping queries can still overwrite each other's listener. The change does not fix that and it needs a separate look. I am also assuming `MiscHelper.getStoredConfig` returns something the new `where` accepts.

Tests should cover several things. `getAudios(libraryId)` must return only audios with a live relation row for that library and user, sorted by Sort, and must drop soft-deleted audios even when a binding is live. `bindAudio` must refuse a second active binding, so the count query needs a check. `searchAudios` must match whole names unless the caller adds `%` to the key. `deleteAll` must remove soft-deleted rows for the current user. Finally, the async paths must call the listener with the same lists, or the same null, as before.